When a player with an active fireball skill shoots a fireball, the explosion is cancelled but nobody around it takes any damage, so the skill is useless. The fireball's blast should hurt the creatures and players near the impact, each player's defense should reduce what they take, and the shooter should not be hurt. Players who are unregistered or have no class should not cause errors.

Right now the handler treats the exploding entity as if it were the victim. event.getEntity() is the fireball itself, so the check for EntityType.PLAYER never matches. The later Damageable check also targets the fireball, which probably never passes, so no damage is dealt. Because the event is then cancelled, there is no vanilla blast damage either. The net effect is a fireball that does nothing. The fix is to find the actual victims. I will cast the exploding entity to Fireball and use getNearbyEntities with a reach of twice its yield. That ties the area to the fireball's own size rather than copying the fixed 20-block box the damage listener uses for skill owners.

Each victim gets its own damage value. The old code reassigned the shared damage variable after subtracting defense, and inside a loop that would carry one player's defense over to everyone after them. Defense only applies when the victim is a registered player with a class. Otherwise the victim takes the full skill power, which avoids the null dereference a classless player would cause, as in the other listeners. The shooter, held in player, is skipped so the caster is never hurt. A test should pin down several things: a mob and a player within range both take damage, the player's damage is reduced by defense, the shooter is untouched, something outside the reach is not hit, and a classless player in range takes full damage without an exception.